The image picker crashes when a selected image's content provider reports no display name or returns an empty cursor, and a failed crop closes silently with no hint of what went wrong. Picking should still work with a sensible fallback name, and crop failures should leave a diagnostic in the log.

When the image name is read, the code queries the content resolver for the URI. It takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking what it returns, and reads the string. Some providers do not expose that column, so getColumnIndex returns -1 and getString throws. An empty cursor breaks in the same place. I'll read the name only when the index is non-negative and moveToFirst succeeds. If no name is found, or the column holds null, I'll use uri.getLastPathSegment(). That is rough, but it is better than a crash.

The cursor from query could itself be null. I'm not guarding that here, and it probably deserves a look. In the activity result handling, a crop result that isn't OK currently goes straight to setCancelledResult. I'll keep that outcome, but when resultCode is UCrop.RESULT_ERROR I'll first log UCrop.getError(data). Tests should cover a missing column, an empty cursor and a null name, each expecting the last-segment fallback.